The rendering pipeline takes its timeouts as the `ms.System.TimeSpan` type. This covers the HTML document source, the HTML and SVG renderers, the SVG rendering engine and the runtime service's JavaScript timeout. The project wants every rendering and runtime timeout to use the imaging primitives' `TimeSpan2` instead, so one time type runs through the whole path and callers don't have to convert between two. Behaviour must stay the same. Timeouts are still copied defensively. The long and string overloads still work. The 60-second JavaScript default and the infinite SVG timeout still apply.

Today `HtmlDocumentSource` keeps a private final `TimeSpan` timeout. Its three-argument constructor copies the caller's value and delegates to the four-argument one. That constructor creates a fresh `TimeSpan` and copies the incoming timeout into it, so later changes the caller makes don't reach rendering. A null root element means the document element is rendered. The whole pipeline expects the `ms.System` type. That includes `HtmlRenderer.render`, `SvgRenderer.render`, `SvgRenderingEngine.render` and the getter and setter of `RuntimeService`. So moving to `TimeSpan2` can't be done in one class alone.

Here I only change the type: the field, both constructor parameter types and the `new TimeSpan2()` allocation, keeping the copy-then-`copyTo` sequence. I rely on `TimeSpan2` offering `copy()` and `copyTo()` that behave as before. That still needs a check, because the constructor's isolation from the caller depends on it. The other files have to change in step, or the signatures won't line up. In `HtmlRenderer` the long overload currently calls `TimeSpan.fromLong`, and I'll switch it to `TimeSpan2.fromMilliseconds`. I still need to confirm that `fromLong` read the long as milliseconds, or the meaning of the number changes quietly. Its inline comment still names `fromLong` and should be updated. `parse`, `fromSeconds(60.0)` and `INFINITE` carry over by name, and I should check that `TimeSpan2` parses the same string formats. Files not covered here that touch these signatures probably need the same switch as well.

Tests should check four things. A timeout changed after the `HtmlDocumentSource` is built doesn't change the stored value. The long overload produces the same duration as before. Parsed strings round-trip. `RuntimeService` defaults to 60 seconds and hands back copies from its getter.